The SpriteFont method pair `setFramePixels`/`getFramePixels` is misnamed. It does not write frame pixels. It copies colours into a frame set's palette and clears the cached images. Callers such as the sprite loading in GameScreen2 read as if they push pixel data, which misleads readers. The name should describe what the method actually does.

Today, SpriteFont's setter takes an int array named `newPixels` and a frame set, where -1 means the current one. It copies up to the shorter of the two lengths into `colorPalette[frameSet]`, then drops that set's cached images so they decode again with the new colours. The getter reads from the same set-selection logic. Nothing about frame pixels is involved, so the names contradict the doc comment and the behaviour. In GameScreen2, cases 7 and 9 recolour the /s10 and /s2 sprites with `pathIndices` through this method, and those calls look like raw pixel writes.

I'll rename both methods to `setPaletteColors`/`getPaletteColors` and rename the parameter to `newColors`. The signature stays the same, including the unused third argument, so behaviour does not change. Every caller needs the same rename: GameScreen, GameScreen2, the GameUtil call sites, and the CareerTest assertions that compare palettes before and after recolouring. Those tests then confirm that the rename kept behaviour intact.